The handler in XmlyFragment picks out BeebaDataRequester replies by bare numbers: 1007 and 1008 for the second-level menu data, and 1020 and 1021 for the banner. Nothing in those numbers says what they mean. They also break without warning if the requester ever changes its codes. The cases should refer to the requester's own message codes by name, and behaviour should stay exactly as it is today.

Right now the handler's switch tests literal integers. 1007 logs that the second-level load failed, builds an error string, shows a tip and calls handleLoadFailure. 1008 calls handleSecondLevelData. 1020 retries requestBanner while bannerRetryCount is below 3, and otherwise shows msg.obj as a tip. 1021 resets bannerRetryCount to 0 and calls updateBanner. Several other screens use the same bare codes for BeebaDataRequester replies, so I am replacing them all together. Here I map the four cases to BeebaDataRequester.MSG_REQUES_GET_MENUDATA_SECOND_FAILURE and _SUCCESS, and to MSG_REQUES_GET_BANNER_FAILURE and _SUCCESS. I reference the requester's constants rather than declaring local ones, so that the codes have one source of truth.

The case bodies stay as they are; only the labels change. There are two risks I need to check. First, each constant must equal the number it replaces, or the messages will be routed to a different branch without any error. Second, none of the new labels may collide with another case in this switch, such as 1002, because that would stop compilation. The constants also need to be compile-time constants for the switch to accept them. A test should send each of the four codes to the handler and confirm the same branch runs as before. That includes the banner retrying while bannerRetryCount is below 3.